In MainActivity, several places serialize an object to JSON into a throwaway local variable and then pass it straight to Unity or return it: the order query callback, getVerifiedSubsOrders, and the ad callback. I want these inlined so the code is shorter and easier to read. Behaviour must stay exactly the same.

Three spots follow the same pattern. In the order query callback, the code builds a `result` string from `DLGsonTool.getInstance().toJson(orderList)` and then calls `callUnity("QueryOrderCallBack", result)`. `getVerifiedSubsOrders` stores `gameHelper.getVerifiedDLSubsOrders()` in a `List<Object>` local only to return its JSON. The ad reporting path builds `message` from `adInfo` and passes it to `callUnity("AdCallBack", message)`. Each local is used once and tells the reader nothing, so I pass the `toJson` expression straight into the call or the return.

The order of evaluation stays the same. In the query callback, `queryOrdersInProgress = false` still runs before the serialization, and the null-to-empty-list fallback for `orderList` comes before both. Dropping the `List<Object>` declaration is fine because `toJson` takes any object. This is a pure refactor, so I do not plan new tests. Any existing checks on the JSON sent to Unity and the returned subscription string should still pass unchanged.